When a connection's Encoding property names a charset that the JVM cannot use, decoding a column value from an array fetch swallows the error. The value then comes back as a silent null. Such a decoding failure should be reported to the caller instead of looking like a NULL column.

In ArrayColumnInfo.getString, a non-null byte buffer with a set m_Encoding is decoded with new String(abValue, m_Encoding). Any exception from that is caught and dropped, so strRetVal stays null. The method's own comment says null is returned when the byte buffer is null, and it says nothing about a bad encoding name. The caller cannot tell an actual NULL from a decode failure. I would rather not fall back to the platform default charset, because that would quietly return wrong text. Instead I rethrow as an IOException carrying the exception's message, and declare throws IOException on the method.

That changes the method's signature. Every caller of getString in this class, and any in other classes, probably needs a look to add handling or propagate the exception. Where the path leads to JDBC, the error likely gets wrapped as an SQLException. The null-buffer path and the no-encoding path stay as they are. A test should configure an invalid Encoding, fetch a string column through array fetch, and check that an error is raised rather than null.